CMapBuilder still calls helpers the rest of the codebase is moving away from. It uses the old math helper class for the minimum that sizes the four-hex-digit chunks in bfchar and bfrange mappings. It also uses the old StringUtil.trimStart call to strip the leading '/' from a usecmap name. Other files are moving to the consolidated helpers, so this class should too, and it should stay buildable alongside them. Behaviour must not change: ToUnicode mappings should split the same way, and usecmap should resolve the same predefined CMap.

CMapBuilder uses MathUtil.minInt in four places, all with the same pattern. A destination hex string is walked in steps of 4. Each piece goes to addMapping as a substring of length minInt(4, remaining), with a first flag that is true only for the first piece. This happens once in the bfchar branch and three times across the bfrange branches. Separately, when the usecmap operator appears, the builder trims lastValue, strips a leading '/' with StringUtil.trimStart, and passes the result to applyPredefinedCMap inside a try/finally that manages inUseCMap.

The codebase is moving to one math helper, MathUtils. Other files are already changing their absLong calls to abs on it. Some trimStart call sites are switching to trimStartChars; SignatureUtil.trimChar does, for example. FontSource2 still calls trimStart, so that overload probably stays, but I want this class on the char-stripping variant too. I am swapping the import to app.convert.MathUtils and keeping the minInt name at each call. I am moving the usecmap line to trimStartChars. Rewriting the chunking with Math.min or a local helper would also work, but it would drift from the shared convention the other files follow.

Edge cases need care. The last chunk of a destination whose length is not a multiple of 4 must still come out shorter rather than overrunning the string. Before switching, I need to confirm that MathUtils.minInt really returns the smaller of its two int arguments. I also need to confirm that trimStartChars strips leading '/' the way the current trimStart call does. A name like "/Identity-H" must come out as "Identity-H", or applyPredefinedCMap looks up the wrong name. I am not changing any indexing in the loops, including the bfrange branch that measures hexText while slicing mappedText. That is a behaviour question for a separate change. Subclasses such as IdentityCMap are being updated independently, and I should check whether any other subclass still references MathUtil.

Tests should parse a ToUnicode stream with a bfchar whose destination has more than four hex digits, and check the sequence of addMapping pieces and first flags. Similar cases should cover each bfrange form, the explicit-array destination and the incremented single destination. Another test should feed "usecmap" with a slash-prefixed name and assert that the predefined CMap is applied and that inUseCMap is reset afterwards.